Three top-level coroutine helpers in the workflow file (`awaitActive`, `attaching` and `awaitWhileActive`) carry an explicit `public` modifier, while the rest of the file relies on Kotlin's default visibility. The declarations should follow the same style as their neighbours, with no change to behaviour or visibility.

`Interactable.awaitActive`, `attaching` and `Interactable.awaitWhileActive` are declared with a leading `public`. In Kotlin that keyword is redundant because top-level functions are public by default, so it only adds noise. It also sits oddly next to the surrounding code, such as the `abstract class Workflow` declaration, which has no visibility modifier. I drop the keyword from all three signatures and leave the bodies alone. `awaitActive` still awaits `isActiveStream.first { it }`. `attaching` still routes and then awaits activation. `awaitWhileActive` still runs the block in `coroutineScope` with a watcher.

One thing to check is whether the module builds with explicit API mode. If it does, removing `public` would break compilation, and the right move would be to add modifiers everywhere rather than remove them. The lack of a modifier on `Workflow` suggests explicit API mode is probably off, but I'll confirm it in the build configuration. Nothing outside this file needs to change, and no new test is needed. The existing tests should simply compile and pass unchanged.